When a viewer opens the mic panel from the room's 连麦 entry, the panel takes up the room's bottom bar. Touching the room or 连麦 again should close the panel and bring the bar back. Today the panel's request button is taller than the bar and probably covers the mic entry above it, so the viewer cannot dismiss the panel the same way they opened it.

In `UserApplymicFragment` the apply button gets 16dp of padding on every side on top of its 16sp text. Its height therefore comes from that content and is well over 48dp. The panel is meant to stand where the room's 48dp bar was, which is hidden while the panel shows. A button this tall probably reaches up over the 连麦 entry, so a second touch on it lands on the panel and not on the room. I keep the horizontal padding, remove the vertical padding, and set the height to `pad * 3` (48dp) with `Gravity.CENTER_VERTICAL` so the label stays centred. I prefer this to moving the mic entry because the panel then matches the bar it replaces exactly.

The closing behaviour needs code in other files, and I still have to check how the room handles a touch on its root and a repeated 连麦 touch. The test should show that the bar `rel_msg` is hidden while the panel is open and that the request still reaches the mic queue. It should then show that a touch on `rel_live_content_root` closes the panel and restores the bar, that 连麦 reopens it, and that touching 连麦 again closes it once more.